The health archive tests check that saving a history screen with 有过 updates the archive row's text. They never check which condition labels were picked, or whether those picks come back when the screen is reopened. The 既往史 (past history) screen and the 过敏史 (allergy) screen both let a user tap labels. A user who reopens either screen should see their earlier choices selected. Those choices include the allergy screen's separate contact-allergen and food groups. The tests should cover this for an existing archive and for a new user's archive copy, so that a regression where saved labels are dropped gets caught.

At the moment the past-history part of the archive test waits for the LabelsView under R.id.labels to hold four children. It then clicks btn_yes, saves, and asserts that tv_past reads "有过". No label is ever tapped, so the save sends an empty choice, and nothing checks what the screen shows when it opens again. The new-user test, aNewUsersArchiveCopySubmitsToTheDefaultAssistant, fills basic data, blood pressure and blood sugar, but it never opens the allergy row (ll_allergy). That screen's three label groups go completely untested.

I need two small helpers beside save. The first taps a LabelsView's children by position through performClick, because that is how a user chooses. The second reads a reopened screen's LabelsView. It waits until the group has children, since the labels probably load asynchronously from the stub server. It then collects the indices whose child isSelected() and compares them with the expected positions as a list. I compare the exact list, not a "contains" check. That way an extra preselected label fails the test just as a missing one does. Calling it with no positions then asserts that nothing is chosen. I use that for labels_shiwu, the food group, which the test leaves untouched, to make sure it doesn't inherit the other groups' choices.

In the past-history flow I tap positions 0 and 2 (高血压, 冠心病) before saving. After the "有过" assertion I reopen ll_past and assert that the same two positions come back selected. For the new user I open the allergy screen. Then I wait for labels_jiechu to have two children, because the label lists probably arrive from the stub and tapping earlier would hit nothing. Next I click btn_yes, tap position 0 of labels (青霉素) and position 1 of labels_jiechu (尘螨), and save. On reopening I check each group separately. I also check that ll_content is VISIBLE, since the 有过 state should reveal the label area again, not just keep hidden selections.

The allergy steps go in before controller.pause().resume() and the blood-sugar value check on the chat. The existing submit assertions therefore still run after the extra screen has been saved. If the stub server doesn't keep these choices, or the screens don't restore selection from the stored data, these assertions will expose it. Whatever the app code needs to change follows from there, and the stub's stored archive fields still need a look. I update the test's doc comment to mention allergies and that they reopen chosen.

Edge cases to pin down are positions that aren't adjacent (0 and 2), so the test doesn't pass only on a prefix. Another is a choice in one group leaking into another group on the same screen. A third is the empty group. The stream conversion of the int varargs keeps the equality a plain list comparison, so the failure message shows both index lists.